The release path in FocusAndLensRenderNode still uses the old GlProgram type and its release() call for the DoF settings shader. The settings program has moved to the newer shader program class, so teardown needs to use that type and delete the program correctly. Otherwise the code no longer compiles, or the GL program leaks.

When the node releases its modules, it takes settings.settingsKey from DofSettings as a GlProgram. If it is non-null, it calls release() on it and then sets the field to null. The settings field is probably now typed as app.gl6.ShaderProgram, so the GlProgram local no longer matches it. The fix is to switch the import to ShaderProgram, change the local's type, and call deleteProgram(), which I expect is that class's teardown method. Its exact behaviour still needs a look. I keep the null check as it is, because the program may never have been created, and I still clear the field afterward.

Other callers of the old app.gl2.GlProgram may need the same migration, so I should search for them. The renderer's BitmapUtil swap is a similar package move, but it is unrelated to this file. A test should release a node whose settings program was never created, and it should not throw. It should also release a node that has a created program and check that deleteProgram runs once and that settingsKey ends up null.